The history screen should read its ad banner and its selection-mode state the same way the other QR screens now do: as plain Kotlin properties rather than a getter call and a raw adapter field. Behaviour must not change. Back press exits selection mode when it is active, and otherwise leaves the screen.

Today `initialize` adds `getBannerAds()` to `adsBanner`. `onBackPressed` finds `HistoryFragment` by the `history` string tag and checks `adapter?.selectionMode == true`. If that holds, it calls `exitSelectionMode()`. Otherwise it calls `super.onBackPressed()`. The other QR screens are moving to a `bannerAds` property, which is a small extension on `BaseActivity` that just returns `getBannerAds()`. `HistoryAdapter` gains an `isSelectionMode` read-only getter over its `@JvmField selectionMode`. I'm switching this activity to both names so it matches its siblings. I'm keeping `selectionMode` as a field because other code probably still writes it, which needs a look.

Both accessors only pass values through, so this is purely a rename at the call sites. The null handling stays the same. A missing fragment or a null adapter makes the comparison false, so back falls through to `super`. A test should cover four things: back press while in selection mode calls `exitSelectionMode` and stays on the screen; back press outside selection mode finishes the activity; back press with no fragment finishes the activity; and the banner view is still added on init.